The news tests do not yet check two things users rely on. The first is that an article with a picture shows that picture as its icon in the news list, not a placeholder. The second is what happens when a reader opens an article's attachment from the article page. The converted pages should open in the document viewer with the correct page count, and the first page should be rendered and ready to navigate. A failure in either would leave users with blank thumbnails or unreadable attachments, and nothing would catch it.

Today the news test class covers photo galleries and search-and-share. Nothing in it runs an article's own picture through the list, or an attachment through the article's web page to the page viewer. I want one test that goes the whole way. It adds a "recommend" doc with an image path and a two-page docx attachment to the news stub, and it starts the download server so the image and the converted pages can actually be fetched.

For the list, I find the row by the article title. I then walk up the parents until one contains item_icon, because the title's direct parent may not be the row. The test waits until that ImageView actually shows a picture, so it fails on a placeholder. For the attachment, I open the article and take the "MyContent" JavaScript interface from the WebView's shadow. I call openFile with the attachment's fdId and fileType through reflection, the same path the page's script uses, rather than starting the viewer activity directly. Starting it directly would skip the wiring I want to cover.

On the viewer screen, tv_amount should read "2", the stub's page count. A PDFView should be present. It holds only one loaded page, so getPageCount should be 1, which suggests pages are fetched one at a time. bt_next should be enabled, which shows the first page finished loading and the reader can move on. Download and conversion are asynchronous, so the test settles generously before it asserts.